The house overview screen crashes when the server sends an empty or missing volume rate or estate expenses value. Those two fields go straight into a numeric parse, and a blank value throws. A listing with incomplete data should still open, and these fields should show 暂无 when there is no value. The preferential-listing overview has the same two fields and the same crash, so it needs the same behaviour.

Right now FragmentLuoPan sets volumeRateText from Util.formatDecimal(Double.parseDouble(houseInfo.getHs_volume_rate()), 2). It sets estateExpensesText the same way from getHs_estate_expenses(), with "/㎡.月" appended. Double.parseDouble throws NumberFormatException on an empty string and NullPointerException on null. So one record with a blank field brings down the whole overview. The other fields in this block just concatenate the value with a suffix, so they can't throw.

I'll guard each of the two parses with StringUtil.isEmpty and show "暂无" when it returns true. I'm probably relying on it to treat null as empty as well, and I should confirm that. The "/㎡.月" unit should only go on a real number, so the ternary has to wrap the whole formatted expression. A try/catch around the parse would also cover non-numeric text, but it would hide malformed data. Missing data is the case that actually happens, so an explicit emptiness check says exactly what we mean. Non-numeric text will still throw, and I'll word the comments so they don't claim more than that. PreferentiaFragmentLuoPan repeats this same code for houseBean, so it gets the same fix.

A Robolectric test in HouseDetailsJobsTest should open HouseDetailsActivity on a house whose fixture has an empty or missing volume rate and estate expenses. It should wait for the name to render, then assert that both tv_frag_lp_volume_rate and tv_frag_lp_estate_expenses read exactly "暂无", with no unit suffix on the expenses field.